Our SmartRefreshLayout integration uses cryptic single-letter names such as a.g, a.f, a.j and c.e, and methods like e(20F), c(true) and a(...). This makes the refresh header, footer and listener setup hard to read and maintain. Callers should use the library's documented API names instead, with no change in behaviour.

In App, the default header and footer creators return types named g and f and take a layout of type j, all from com.scwang.smartrefresh.layout.a. The footer is a ClassicsFooter configured through e(20F). Nothing says what these names mean, and other code relies on them too: TcHeader implements g, and MineFragment imports a.j and c.e and calls c(true), b(false) and a(...). I am mapping each name to its meaningful counterpart. g becomes RefreshHeader, f becomes RefreshFooter, j becomes RefreshLayout, and e(20F) becomes setDrawableSize(20F). I am keeping the same 20F value and the same lambda-based creators, so behaviour should not change.

This cannot be done in App alone. Every user of the old names has to move at the same time or the build breaks, including TcHeader and MineFragment's listener and enable flags. Other callers probably exist and still need a look. The main thing to check is that the build compiles and that pull-to-refresh looks the same as before: the TcHeader spinner and a footer with 20-size drawables.